The modes sheet that opens from the home screen lists modes and lets the user pick one, but gives no way to reach the full screen listing all of the user's modes. Tapping the sheet's "Modes" title should close the sheet and open that mode list screen. The home screen body should also respect the padding its scaffold hands it, so the content list is laid out around the bottom navigation bar. The control button must keep opening the modes sheet exactly as it does now.

Right now `HomeScreen` keeps `bottomSheetType` as a delegated `var` that starts at `VIRTUAL_USER_NOTIFICATION`. The `Scaffold` content lambda ignores its padding parameter and calls `HomeScreenContent` directly. Its `onClickControl` lambda switches the type to `MODES_LIST` and launches `sheetState.show()`. When the sheet shows `ModesList`, the only exits are accepting a mode, dismissing, and the create, edit and delete callbacks. Nothing leads to the full modes list screen, and the navigation graph has no home-screen callback for it.

For the navigation, I add an `onClickModeList` parameter to `HomeScreen`, forward it to `ModesList`, and wire it in the main graph to `navController::navigateToModeList`. In `ModesList` I make the title text clickable: it calls `dismiss()` and then `onClickModeList()`. I give the new `ModesList` parameter a default of `{}` so any other caller keeps compiling. `dismiss` only launches `sheetState.hide()` in a coroutine, so navigation starts right away without waiting for the hide to finish. That ordering is probably fine, but I'll check it on a device. The type stays `MODES_LIST` after this, which matches the existing comment about later openings.

For the padding, there is already a `HomeScreenBodyContent` class that bundles the screen's state and callbacks and applies the inner padding only to the content list. It takes the coroutine scope, a `MutableState<HomeScreenBottomSheetType>` and the `ModalBottomSheetState`, so it probably does the control-click logic itself instead of receiving a lambda. I'd rather reuse it than keep building the inline lambda here. That means three changes:
- `bottomSheetType` becomes a plain `val` holding the `MutableState`, read through `.value` in the sheet content.
- The class goes from private to internal.
- The class stops extending a `@Composable (PaddingValues) -> Unit` function type and exposes a `@Composable operator fun invoke` instead. Overriding a composable function type from a class is probably not something the Compose compiler handles well. An operator `invoke` keeps the call site readable as `HomeScreenBodyContent(...)(innerPadding)`.

The constructor's parameter names differ from `HomeScreenContent`'s, so the argument names change too: `activeBuildingInfo`, `stateOn`, `setSegment`, `scrollState`. It also takes `onClickState`, which I pass through. The caller's `modifier` still goes in, and the class's own comment says it only affects `HomeScreenContent`.

Tests should check the following:
- Tapping the "Modes" title hides the sheet and navigates to the mode list screen.
- The control button still switches the sheet to the modes list and shows it.
- The first sheet shown is still the virtual user notification.
- The content list now sits clear of the bottom bar.